In ExchangeActivity, the publish button in the title bar and the return from picture cropping still open the old screens, TougaoActivity and RecordActivity. Both should lead to the new community post-composer instead, so that every way of starting a post in the app ends up on the same current screen.

Right now the title_left_publish_btn handler checks the network and then starts TougaoActivity with the TOUGAO_TYPE and MY_XINGZUO extras. The onActivityResult branch for request code 720, the result coming back from the crop/edit screen, hands the data to DialogTools.endEditPicActivity with RecordActivity as the target class. Other callers, such as SieveinitActivity, are moving to NewSendPostsActivity. I want this screen to match them, so I swap both target classes to NewSendPostsActivity and import it from newcommunity.ui. The other option is to keep the old activities and redirect from inside them. That adds an extra hop, and it keeps the legacy screens alive.

I leave the extras unchanged, so I still need to check that NewSendPostsActivity reads TOUGAO_TYPE and MY_XINGZUO. I also need to check what endEditPicActivity puts in the intent for the edited picture, and that the new screen picks it up. If either is missed, the constellation preset or the cropped image will be silently dropped. The 720 branch only calls endEditPicActivity when data is non-null. A test should tap publish while online and assert the started component. It should also feed back a 720 result and check that NewSendPostsActivity receives the image.